When a user picks "set as ringtone", "set as notification" or "set as alarm" in the audio screen, the sound type is passed to setRingtone as a bare number. This happens both in the permission-result callback and in the path taken after the settings-write check. The numbers make it hard to tell which type is meant or whether it is correct. Each choice should visibly select the matching Android sound type, so the mapping can be read and checked at a glance.

Today the permission callback switches on requestCode 1, 2 and 3 and, when the grant succeeds, calls setRingtone(pendingPosition, …) with 1, 2 or 4. The second path switches on pendingRequestType in the same way and uses the same literals. A comment there explains that request types 1–3 map to sound types 1, 2 and 4. The odd jump from 2 to 4 is what makes this confusing. The values are meant to match the platform's ringtone, notification and alarm types, but nothing in the code says so except that comment.

I'll import android.media.RingtoneManager and pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at all six call sites. I'll also reword the comment so it no longer lists the numbers. As far as I know these constants equal 1, 2 and 4, so behaviour should stay the same and the change is only about readability. I'd rather use the platform constants than define local ones, because setRingtone probably hands the type on to RingtoneManager itself. Using the framework's own names removes any chance of the two drifting apart.

The request codes 1–3 themselves stay as plain ints. They are this activity's own identifiers, and the default branch of the callback stays as it is. I still need to check setRingtone to see how it uses the type argument, in case it switches on literal values that should also switch to the constants. A test should confirm that each of the three choices, through either path, reaches setRingtone with the matching RingtoneManager type.